Click handlers across the app report clicks through the analytics class `ViewTracker`. That class is being renamed in the `byanalytics` package. Every caller, including the QR scanning screen, needs to use the new name so the app keeps compiling and click tracking keeps working unchanged.

In the QR scanning activity, the click handler handles its view cases in a switch and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` followed by `ViewTracker.trackClick(v)`. The same two-call pattern sits at the end of click handlers in many dialogs, activities, a view holder and a clickable span. The analytics helper is being renamed to `TrackingHelper` in the same package, probably with the same static `trackClick(View)` method. Once that happens, any caller left on the old name stops compiling.

This is a rename only. I change the import and the call site in each file and keep the argument and the call order exactly as they are, so Sensors tracking still runs first and the helper second. I am not adding a shim that keeps the old name alive, because that would leave two names for one thing. I still need to check the remaining callers so none are missed. A test only needs to confirm that a click still reaches `TrackingHelper.trackClick` with the clicked view.